The foraging map's pick-mode overlay does not recompose correctly. ChatMessageLambda's kind 1 is used as the overlay's restart block, but the helper it calls does not redraw the overlay. Instead it draws a generic row with "Annuler" and "Valider" buttons. When the overlay restarts, it should come back as the same overlay with its close and pick actions, and not turn into an unrelated dialog button row.

Today PrimaryActionsRow.g takes a confirm slot and a dismiss slot. It emits an end-aligned Row with a cancel text button and a validate button, using the common_cancel and common_validate strings. In MapScreenKt2.PickModeOverlay, the card content is ChatMessageLambda kind 0. The restart block is ChatMessageLambda kind 1, which carries onClose, onPick and the changed bits. For kind 1 to be a real restart, it has to call PickModeOverlay again with those same arguments. So I am rewriting g to take onClose and onPick, in that order, and to forward them and `changed` to PickModeOverlay. The cast to Lambda0 works only if the slots passed in implement it, and the cast to UiComposer works only if the composer is one. MapActions and StateToggle now implement ActionSlot alongside Lambda0, which is probably what makes them usable here. The R import goes away.

I still need to confirm that no other caller relies on the old row-drawing behaviour of g. Its argument order is now close-then-pick rather than confirm-then-dismiss. A test should check that when the restart scope is invoked, PickModeOverlay is entered again with the same two callbacks, and that a tap on the restored overlay still reaches onClose or onPick.